The Dagger factories in app.di25 that are generic over the checkout type, such as the one providing ConfirmationChecker, still bound their type parameter to CheckoutView. Checkout screens are now modelled as BaseCheckoutActivity, and JalsaVanBase is parameterised over that. The factories should accept the same checkout type so that the generated graph compiles and stays consistent with the module.

ProvideFactory14 holds a JalsaVanBase<T> and a Provider<ConfirmationCheckerFactory>. It has a static create method and a provideInstance method, and both carry their own `T extends CheckoutView` bound. T is only there to match the module's type and is never used otherwise. provideInstance asks the module to build the checker and passes the result through Preconditions.checkNotNull, so a null from the module throws. The bound is the whole problem. If JalsaVanBase now declares its parameter against BaseCheckoutActivity, then a CheckoutView bound either no longer matches or no longer compiles. I probably need to confirm the module's declaration before relying on that.

The fix is to swap the import and change all three bounds (class, create, provideInstance) to BaseCheckoutActivity. They have to move together, or the static methods will disagree with the class. I am not removing T or widening it to Object. Keeping the bound means ProvideFactory14 lines up with ProvideFactory03, ProvideFactory25 and ProvideTextBinderFactory, which get the same treatment. The null check and construction logic stay the same. Any other package reference to CheckoutView in these factories still needs a look. A compile of the component graph is the real check, plus a test that a null from the module still throws.